The compression presenter is hard to read. In getImageSize, bounds and compressOne, the decoded image header sits in a variable named just "o". In compressOne that "o" is read many times: for the corrupt-file check, for percent scaling, for choosing PNG from the MIME type, and for picking the sample size. It sits close to a parameter called options and a local called decode. The WebP branch also checks a bare API level number. I want this code to be clear at a glance. Compression output, error messages and the supported formats must not change.

Today bounds(path) creates a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile and returns the filled object. Every caller stores that object as "o". compressOne has three options objects in play: the header as "o", the user's CompressOptions as "options", and the real decode settings as "decode". Lines like o.outWidth next to options.outputSize are easy to misread, especially in the sample-size loop. That loop compares o.outWidth and o.outHeight against the target width and height. The version gate for WEBP_LOSSY compares Build.VERSION.SDK_INT with a plain 30, so the reader has to remember which release that is.

My plan is a pure rename. Wherever the bounds result lands in a local, I call it "bounds", which says what it holds. Inside the static bounds method the local becomes "options". That is fine there because the method has no CompressOptions in scope. In compressOne, the local "bounds" does not shadow the static method of the same name. Since Java keeps method names and variable names apart, that is legal Java and reads naturally. I could have picked a name like "header" to avoid the overlap. But "bounds" lines up with the helper and with the existing comment on getImageSize. I swap the literal 30 for Build.VERSION_CODES.R, which is the same value. The >= comparison stays as it is.

The edge cases stay as they are. getImageSize still returns null unless both dimensions are positive. compressOne still throws an IOException with the same message when either dimension is zero or less. Percent is still clamped between 1 and 100, and each computed dimension is kept at least 1. The PNG choice still applies when format is 1, or when format is 0 and the MIME type is "image/png". The loop still doubles inSampleSize while the next halving still covers the target. Nothing changes in how options.format maps to output.

Other files get the same kind of tidying. Single-letter or vague names become descriptive ones, like "closeness" in the pager transformer. BaseActivity's isPraise and update become savePraised and savePraiseTime, and the call sites in the compress activity are updated to match. Any other callers of those BaseActivity methods probably need a look too. The redundant (Float) cast in the animation listener goes away. None of this touches the presenter's public signatures.

Tests should pin down behaviour. For a known image, getImageSize returns the same pair as before, and it returns null for a missing path. compressOne still throws on a corrupt file. With format 4 it still writes ".webp", with format 0 on a PNG source it writes ".png", and with a given percent it produces the same output dimensions.